In the ruble exchange screen, the code that shifts an hour value by the difference between the device's time-zone offset and UTC+3 uses an if/else whose two branches compute the same thing. It reads as if zones ahead of and behind UTC+3 need different handling. Simplify it so the intent is obvious, with identical results.

When the zone ID is not "Europe/Kiev", the code takes the offset from Info.getCurrentTimeZoneOffset() and sets offsetsDifference. It checks whether currentOffset is greater than 3, but both branches assign currentOffset - 3. Only the else branch has a comment, saying a negative difference moves the hour forward. Then hours -= offsetsDifference, and 24 is added if hours drops below 0. The branch is dead weight and suggests a special case that does not exist.

I'll replace it with a single assignment and keep the comment, since a negative difference followed by subtraction is the part that looks surprising. Behaviour does not change for any offset, including exactly 3 or negative ones. The wrap for hours below 0 stays as it is, and so does whatever follows it for hours at 24 or above. A test should check one offset above 3, one below 3, and one equal to 3, and confirm the resulting hour, including the wrap below zero.